The home-screen recording rules are tested from only one test class. That class keeps private helpers for clicking a view and for waiting until a given activity starts. Tests of the record controller and tag rules now need to live in other classes and packages, so those helpers have to be shared. The fake microphone also has no way to fail mid-recording, so nothing can check how recording behaves when the microphone is taken away.

Right now HomeProcess gives tests a process with a fake Mic. The Mic hands out queued 16 kHz 16-bit PCM from speak(ms), at 32 bytes per millisecond. It also has await and setStatic helpers. The click and awaitStarted helpers sit privately in NormalRecordActivityTest, and a new NormalRecordControllerTest in the bl.record.normal package needs both. So I'm moving them into HomeProcess as public static methods, taking an Activity so they work with any home instance, and pointing the existing test at HomeProcess.click and HomeProcess.awaitStarted. awaitStarted polls for up to 5000 ms. Each pass idles the main looper and pulls the next started activity, and it returns the intent whose component class name matches. It sleeps 10 ms only when nothing was started, so a stream of other intents gets drained quickly, not one per sleep. If nothing matches, it throws an AssertionError that names the class. Any non-matching intent it pulls is consumed, which probably suits callers that only care about one target.

For the lost-microphone case, I'm giving Mic a failing flag, set by fail(). readInByteArray returns -3 while the flag is set, before any pending bytes are handed out. Once set, the flag stays set, so every later read fails too. I pick -3 to match what a real record source returns on a bad operation, though the recorder code reading it still needs a look. A test should call fail() while recording and then assert how the controller stops or saves.